The session configuration builder has single-letter names for its class, fields and methods (b, d, o, i, a). Callers can't tell what they are setting without reading a comment. Give them descriptive names so the VPN start code and tests read clearly.

SessionConfig's nested builder is a class called b. Its fields are d (reason), o (allowed transports), i (chosen transport) and another b (bypass rules), next to a readable country field. The method that sets country is also called b, and build is a. The only way to read any of it is the Javadoc key, and the clash between the class b, the field b and the method b makes call sites like newSession.b.add versus newSession.b(...) confusing. The names are unclear and need replacing.

I'm doing a straight rename: Builder, reason, transports, transport, bypassRules, country(String) and build(). I'm not adding setters for every field, because callers already assign the public fields directly and behaviour should stay the same. The constructor still copies only reason, country and transport, and the Javadoc should still say the transport list and bypass rules are not carried on. VpnStartCallback and the test's config helper have to move to the new names. Other users of SessionConfig.b probably exist and still need a search. Existing tests that build a config and connect should pass as they are.